The API client second-guesses what each API class declares. When an operation lists several Accept types and one of them looks like JSON, only that one is sent. The Content-Type chosen is a JSON type when one is listed, not the first one declared. Any collection passed as a parameter is always flattened into a comma-joined string, whatever format the operation expects. I want the client to honour declarations as written: send every listed Accept type in order, use the first listed Content-Type, and simply stringify parameter values. Then what goes over the wire is predictable from the operation definition.

Right now `ApiClient` keeps a `JSON_MIME` regex. `selectHeaderAccept` returns the first entry matching it, and only falls back to joining all entries with commas when none match. `selectHeaderContentType` likewise prefers a JSON match over `contentTypes[0]`. `parameterToString` turns null into "" and has a special branch that walks any `Collection` and comma-joins its elements. Each of these quietly overrides what the operation says. A server that ranks XML or plain text first, or expects a multi-valued parameter in a format other than CSV, gets something it did not ask for.

The simplest fix that honours declarations is to drop the preference logic entirely rather than make the regex smarter. `selectHeaderAccept` joins all accepts with commas and returns null for an empty array. `selectHeaderContentType` returns the first entry, or null for an empty array. `parameterToString` becomes null to "", otherwise `String.valueOf`. That leaves `JSON_MIME`, the `Pattern` import and the `Collection` import unused, so they go. I am not sure whether `ArrayList` is still used elsewhere in the class, so I need to check before touching that import.

The main risk is the collection branch. After this, a `List` passed to `parameterToString` comes out as the list's own `toString`, which is probably bracketed, not a comma list. Every caller that passes collections has to format them itself according to the operation's collection format. I need to go through the API classes for that, and that is probably where the other changes land. Tests should pin down four things. Accept with a non-JSON type listed before JSON yields both joined in order. Content-Type with XML first yields XML. Empty arrays yield null. `parameterToString(null)` yields "" and a scalar yields its string form.